Dagger-generated injector and factory classes are marked with opaque annotations such as j0_2 and j_2. These say nothing about their purpose, which makes the code hard to read and maintain. They should use the descriptive annotations DaggerGenerated and QualifierMetadata consistently across every such class.

Right now SettingsScreenMembersInjector imports dagger.internal.j0_2 and is annotated with @j0_2 and @dagger.internal.j_2. It implements n_2 for ManageEndpointsFragment, and its static inject methods carry @dagger.internal.t_2. The first two annotations play the role of DaggerGenerated and QualifierMetadata, but their names hide that. The same pair appears on many other injectors and factories, and on PushTokenManagerFactory l0_2 stands where ScopeMetadata belongs. I am replacing the pair with the readable names everywhere at once so the classes stay consistent.

I keep the import style each file already uses. This file and PresenterInjector import the simple name, so I update the import to DaggerGenerated. The others use fully qualified names, so I keep them fully qualified. I am not touching t_2 or the n_2 interface here, since those are a separate cleanup. The annotation types themselves probably need to exist under dagger.internal, and that still needs a look. The check is that everything compiles and injection into ManageEndpointsFragment behaves as before.